The test comments in CategoryTest carry bare internal labels such as "J10" and "J9" that mean nothing to anyone reading the code. They should describe what is being tested in plain words, so the tests read clearly on their own and stay accurate without outside context.

The class Javadoc of CategoryTest says "J10 a category (HomeFragment's section and TypeActivity's grid) and J9 one status", and an inline comment before the PostActivity checks begins "J9:". These tags are unclear to a reader, and nothing in the file defines them. The surrounding text already says what each part covers: a category shown in HomeFragment's section and TypeActivity's grid, and an image status whose view is counted once. So I only need to drop the tags and keep the descriptions, starting the Javadoc with "A category" so it reads as a sentence.

This touches only comments, so the test's behaviour stays the same. The assertions on the PostActivity title and on the views visibility remain as they are, and no new test is needed. Other test files probably use the same style of tag, and those need the same cleanup for consistency.